The location search and country list cannot be wired into view models. `LocationRepository.loadFilteredLocations` and `loadCountries` take an unclear holder type, `t_2`, and write to it through a method named `j`. A view model that owns a standard `MutableLiveData` has nothing it can hand them. Both methods should accept an ordinary `MutableLiveData` and publish their results into it. That way the city-part search and the country picker can observe location data like any other screen data.

Today both methods enqueue a Retrofit call. On a successful response with a non-null body they call `j` on the holder; otherwise they log under the "filterLocations" tag, and `loadCountries` reuses that tag and message. The search query and country id pass to `filterLocations` unchanged, so a null country id should mean searching every country. The offer loaders use the same `t_2` / `j` / `e` form and need the same treatment in the same pass, so callers everywhere deal in standard LiveData. I'm typing the parameters as `MutableLiveData` and publishing with `postValue` rather than `setValue`, because `postValue` is fine whatever thread the callback lands on.

I'm not copying the `hasActiveObservers` guard that the offer loaders use. A view model can create its LiveData and start the load before any observer is attached, and a guard there could silently drop the only result. A cached country list in particular must not be lost that way. Error responses keep their current behaviour: they log and post nothing. Failure paths in the rest of this file still need a look. Tests should mock the service and check three things: a successful body lands in the passed LiveData, a non-successful response leaves it untouched, and the query and country id reach `filterLocations` exactly as given, including a null id.